The saved-pictures screens do nothing yet. The list screen shows no files and the single-picture screen shows no pager, so users cannot browse what they saved. They should see their saved files and tap one to page through them starting there. Separately, the text-sticker test should cover text editing only.

Today the list and single-picture activities have no setup to list or show anything. I want the list screen to read the output folder in sorted order, fill the static path list and show the file names. The pager screen should use that path list and open at the tapped position. A new test should check several things: the list count matches the files copied into the output folder, a tap passes the right path on, the pager starts on the tapped item and every visible page has a drawable. It should also check that decoding samples the image down and gives null for a missing file.

In the text-sticker test, after the label edit, I now send a touch at (1, 1) and expect no current sticker. I then send a touch near the view's centre and expect the same sticker again. These checks depend on the laid-out size of stickerView and on the touch helper from the frames test, so they are probably brittle under Robolectric. They also go beyond what the test is named for. I'm dropping them so the test ends at the text-change assertion. That leaves the assertSame and MotionEvent imports unused, so they go too.